Modifying a VC throws a NullPointerException when the original VC has no AAL profile set. The comparison that decides whether a VC must be deleted and recreated should handle a missing profile on either side. A null profile should count as equal only to another null profile.

In the modify path of AtmModelXohOpFactoryImpl, the code checks whether the VCI differs or whether vOriginal.getAalProfile() is not equal to vNew.getAalProfile(). If so, it returns getDeleteCreateOperations, because the comment says the VCI can only be changed by deleting the VC and creating a new one. The profile check calls equals directly on the original's profile. When that profile is null, which probably happens for VCs read back without one, the whole modification fails with a NullPointerException. It never gets to decide anything.

I'll switch to java.util.Objects.equals and add the import. Two nulls then count as equal, so no recreate is triggered. A null on only one side counts as a difference, so the VC is deleted and recreated, which seems right for a real profile change. I prefer this to a hand-written null guard because it is shorter and covers both sides. The VCI comparison stays untouched.

Tests should cover four cases. Both profiles null with the same VCI should yield the ordinary operations. Original null and new set should yield delete and create. The reverse, original set and new null, should also yield delete and create. Equal non-null profiles should not trigger a recreate.